If the album picker screen is cancelled and returns no result data, the activity crashes in onActivityResult instead of reporting the cancellation. A cancelled album selection should still send the native callback with "-1" and the type that selection was started with, so native code always gets an answer.

In onActivityResult, the non-OK branch builds output "-1" and then reads the type from data.getExtras().getInt("type"). On a plain cancel, for example with the back button, the result intent can be null. That throws, and albumSelectionCallback is never called, so the native side waits for a reply that never comes. The only other place the type exists is in startAlbumSelection, where it goes into the outgoing intent's extras. I'll keep the type in a field when the selection starts and fall back to it when data is null. When data is present I'll still read the extra, so the current behaviour stays the same. Returning a fixed default type would be wrong, because the callback uses the type to tell callers apart.

The test already drives selections through the picker. I'll add a step that starts a selection with type 4 and delivers RESULT_CANCELED with a null intent. The assertion should then expect an extra "albumSelectionCallback(-1, 4)" entry after the existing ones. That pins down that there is no crash and that the remembered type is reported.